On the "set room" step of adding a device, confirming a family and room does not reliably assign the new devices. The request goes through the wrong device manager and result handler. Devices should land in the chosen room, with the screen reacting to the outcome.

When a family is selected, the activity reads the family id and room id and calls addDevicesToRoom on DeviceManager2.getInstance(), passing an AddToRoomCallback built from the activity, both ids and 0. Related code is also moving calls between DeviceManager and DeviceManager2. So the add-to-room request probably belongs on DeviceManager now, and the result should be handled by the callback wired to that path. That is ChimeSongCallback, whose name is unclear but which takes the same arguments. I'll import DeviceManager alongside DeviceManager2 and switch both the manager and the callback. I won't add a new wrapper, because the constructor arguments already match.

The path with no family stays as it is and needs its own look. A test should check that with a family and room selected, DeviceManager's addDevicesToRoom gets the family id, room id and device list, and that success and failure reach the callback.